On the advert list screen, a refresh that comes back empty leaves the old rows on screen. For example, a merchant's only advert is deleted, the list reloads, and the server replies with an empty list. The deleted advert still shows and the "暂无广告" empty state never appears. A refresh should always replace what is displayed with what the server returned, including when that is nothing. Otherwise merchants see adverts that no longer exist and may try to act on them. Load-more behaviour for later pages should stay as it is.

In AdvertListActivity's list response handler, when info is 100, the adapter's rows are changed only if obj is non-null and non-empty. Inside that branch, isRefresh picks replaceData or addData, and then loadMoreComplete runs. So an empty or null obj on a refresh skips replaceData entirely and the adapter keeps its previous rows. That is the bug: the emptiness check was written with load-more in mind, where an empty page should add nothing, but it also gates the refresh path.

The smallest fix is to let a refresh into the branch no matter what obj holds. The condition becomes isRefresh or a non-empty obj. Since obj may be null on that path, replaceData gets obj.orEmpty() so it receives an empty list rather than null. The emptied adapter should then show the "暂无广告" empty view, probably through an empty view set up elsewhere. I'll confirm that when the test runs. I'm not adding a separate clear-then-return branch, because that would duplicate the loadMoreComplete and loadMoreEnd handling that follows. An empty next page keeps its current behaviour: it gets no addData and no loadMoreComplete.

The loadMoreEnd check after the branch stays as it is: a null obj or fewer than 10 items still ends load-more. For an empty refresh, loadMoreComplete now runs and loadMoreEnd follows, which seems fine. The comment there should say "empty next page", since an empty refresh now does go through loadMoreComplete.

The test in AdvertTest first loads one advert whose red package title renders as "8.0元红包(10张）". It then stubs fhgl-shop/advert/list to return an empty obj and posts a BusinessDynamicDeleteEvent on EventBus, which I expect the activity uses to trigger a refresh. It waits until "暂无广告" appears in the RecyclerView and asserts with assertNull that the old row's text is gone. That checks both that the rows are cleared and that the empty state appears.